When a user submits feedback, the request sent to the server reads the QQ, contact and description fields at the moment the background pass runs, not at the moment the user pressed submit. If the user edits or clears the form while the request is pending, the server can get different or partial text. The submission should carry exactly what was in the form when the user tapped submit.

Today the submit handler guards re-entry with m_postServerState and then hands work to a DelegateAgent. The logic-thread pass of submitListener calls HttpInterfaceUri.UserFeedBack with m_et_qq, m_et_contact and m_et_description read through getText().toString() at that point. That read happens off the UI thread and later than the click. So the values can differ from what the user submitted, and touching EditText contents from a non-UI thread is questionable in any case. The UI pass later clears the form or shows a message, based on the sender flag.

I'll capture the three strings on the UI thread in the click path, right after the state guard sets m_postServerState to true and before the agent starts. I'll store them in fields marked volatile so the logic thread sees them, and have UserFeedBack use those fields. m_selectType is still read at request time, so it probably deserves a later look. A test should change the edit texts after submit but before the request runs, and check that the request payload still matches the values present at submit.